The splash screen has fallen out of step with the shared code it depends on. The user store, the profile, room and user providers, the config provider and the server-config store now live behind different names and access points. The update check and video resource preparation now produce one-shot reactive results instead of streams. As a result the splash startup chain (provider registration, token check, config fetch, update check, resource download) no longer matches those APIs. It must keep behaving exactly as before against the current ones, because every app launch passes through it.

Today SplashActivity builds its providers through factory calls: `ProfileProvider.create()` for the Logger, `RoomProvider.create()` for FlagProvider, `UserProvider.create()` for StateProvider and `ConfigProviderFactory.create()` for ConfigProvider. The provider classes come from a `provider` package. The token check asks `UserManager2`. The stored config comes from `ServerConfigManager.getServerConfig2()`. The update path calls `commonRepository.requestAndroidConfig`, which emits an `Observable<ApiResult<AndroidBean>>` that `onServerConfigObservable` subscribes to. The video path chains `prepareResources()` with `flatMap` into a method typed as the custom `ApiObservableSource`.

The surrounding code has moved. `SelfRepository` now holds the self user and token. It has its own `getInstance()`, and other callers such as TaskManager already import it instead of `UserManager2`. The profile, room and user providers sit under `app.provider` as singletons. ConfigProvider exposes `getInstance()` directly. Repositories and utilities like RechargeUtil have switched from Observable and `ApiObservableSource` to `Single` and the stock RxJava source types. So this file has to follow. The other option, keeping thin shims under the old names, would leave two ways to reach the same objects and keep the custom source type alive. I would rather point the splash at the real APIs.

Most of the work is a rename with no change in meaning. Each `create()` becomes `getInstance()`. `getServerConfig2()` becomes `getServerConfig()`. `requestAndroidConfig` becomes `checkAppUpdate`. The guards around these calls stay exactly as they are. The Logger is still re-registered on every pass, retries included. FlagProvider, StateProvider and ConfigProvider are still registered only when absent. `ModuleRegistry.registerAll()` still runs only when this particular call is the one that just registered ConfigProvider. One subtle point: the providers are now probably singletons rather than fresh objects per call, so re-registering the Logger on a retry most likely hands back the same instance. I should check that nothing relied on getting a new one. `MMKV.initialize` still happens before StateProvider is registered, and that order must hold.

The reactive types need the most care. `checkAppUpdate` emits a `Single<ApiResult<AndroidBean>>`, so I change the parameter of `onServerConfigObservable` to that type and fix its doc comment. The nested subscribe keeps working because `Single` also supports `subscribeOn` and `as(AutoDisposeHelper...)`. The subscriber lambdas still need a look: a `Single` delivers exactly one success or one error and never completes empty, so any completion-only handling there would be dead. `prepareResources()` now returns a Single, but the camera step still yields an observable. That means `flatMap` turns into `flatMapObservable`, and `createDynamicResourceObservable` returns `ObservableSource<Boolean>`. The downstream `logDownloadSuccess` subscriber should then see the same Boolean values as before. I still need to confirm that `CameraHelper.prepareCamera()` really fits `ObservableSource<Boolean>`.

Imports follow from this. `navigation.ConfigProviderFactory` and `reactive.ApiObservableSource` go away. The three providers come from `app.provider`. `io.reactivex.Single` and `ObservableSource` come in. `Observable` stays if other code in the file still needs it; I should check whether anything else still uses it. Any other caller of `onServerConfigObservable` or `createDynamicResourceObservable` would have to change signature too, so I should search for them.

A test should pin down the following. An empty or null token from `SelfRepository` routes to `toLoginForbidden`. The base URL is set from the stored config's API server before the remote fetch. `registerAll` fires only when ConfigProvider was absent. The inner Single from `checkAppUpdate` is subscribed, and both its success and its error reach the runnable path. The resource chain emits the camera result through `flatMapObservable` whatever the ready flag is. Repeated starts should not register FlagProvider or StateProvider twice.